Several screens, including the sign-in and reading screens, each keep their own private copy of the code that builds the "sign" request header. The copies are identical and can drift apart. All requests should get that header from one shared place, with the header unchanged.

Today SignInActivity has a private sign(params) method. It creates a HashMap, puts a "sign" entry from CreateSign.createSign(params, ...) with a fixed key, and returns it. initStreak and signIn both pass that map as the header argument. ReadActivity has the same method word for word. AccountActivity also calls sign(params), and I still need to check where that copy lives. If anyone changes the header name or the key in one copy, the other screens quietly send something different.

I am putting a single static helper on CreateSign rather than on BaseActivity. CreateSign already owns createSign, and signing is not an activity concern. A static helper can also be used by code that is not an activity. Every caller switches to it, and the private copies are deleted. The header name and the key must stay exactly as they are now. An empty parameter map, as in the recharge list call, must still produce a header. A test should check that the helper returns exactly one "sign" entry equal to createSign for the same parameters, for both filled and empty maps.